The object that is bound and passed around under the name featureValue is really an OkHttpClient. Today it is typed as FeatureValue in AppProviders and throughout the dependency graph. The bucket fetching and networking consumers need the actual HTTP client type so the graph's types match what is actually supplied and used.

In AppProviders the factory method takes a FeatureValue parameter. It builds a Provider<FeatureValue> through passFeatureValue, which just returns the same instance on every call. That provider goes to BucketFetcher along with clientPolicyRemover. The value is the HTTP client used for fetching, so the declared type is wrong. Since the type flows through component interfaces and Dagger factories, the mismatch spreads everywhere the binding is exposed. I am retyping it to OkHttpClient instead of adding a wrapper or an adapter, because the instance is already passed straight through with no transformation.

I keep the featureValue names. Renaming them would widen the change, and callers already tell the two same-typed bindings apart only by method name. Changing the type must not swap featureValue and featureValue2. Other places must change with this: the parent component interfaces, the view's initialize signature, ParentFeatureValueProvider, the request pipeline and connection manager factories (which need the OkHttpClient import and, probably, an explicit dagger.Lazy import), and RootComponentImpl. BucketFetcher's constructor still needs a look so that it accepts Provider<OkHttpClient>. A test should confirm that the provider returns the identical injected client each time and that the graph compiles.